The binding classes in the discover module look up their variable ids and property-change ids on a class called BR2. The rest of the project uses the standard BR class. Every binding should match variable ids and notify changes against BR. That way setVariable, including both the model and item aliases, and notifyPropertyChanged use the same ids the rest of the project uses.

Right now MaterialDivisionOtherCountVhBindingImpl imports com.lorsato.discover.BR2. Its setVariable accepts either BR2.model or BR2.item and routes both to setViewModel. The model setter sets dirty bit 0x1 and then calls notifyPropertyChanged(BR2.model). The item check also repeats the full com.lorsato.discover.BR2 qualifier even though the class is already imported, which is redundant. I want these ids to come from com.lorsato.discover.BR. I'm renaming the reference rather than adding any mapping layer, so the routing stays exactly as it is: both aliases go to one setter, any other id still takes the else branch, and the dirty-bit handling is unchanged. I'll also update the comment that names BR2.model.

The same switch has to happen in the sibling bindings. That covers OrderDateItemBinding, RecyclerContainerItemBindingImpl with its listener, MaterialDetailTitleVhBinding, FeedFooterVhBindingImpl, FollowFooterBinding, LabelTalentTopBinding, ItemFooterBindingImpl and FeedEmptyVhBindingImpl. A few of these use item rather than model as their primary id. Any other references to BR2 still need a search. A test should confirm that setVariable returns true for BR.model and BR.item and false for an unrelated id. It should also check that the model setter notifies with BR.model.